The product stock sheet has fallen out of step with the shared Compose bottom-sheet base class and with how the app now supplies view models. Opening the sheet for an article should show that article's stock in each store of the customer's city. If loading fails, the sheet should show the "something went wrong" toast and then close. Today the sheet does not fit the base class's current contract, and its view model for a given article cannot be obtained the way the rest of the app obtains them. Product pages need this sheet to work.

Right now the sheet extends the base class with only two type arguments, UI state and effect. It reads its arguments through the `navArgs()` delegate. It builds its view model by hand with `dependencyScope().get(ProductStocksViewModel::class, viewModelParameters(args.article), null)`. It renders through a `Content(state, dispatch)` override whose dispatch takes a `ProductStocksMessage`. The base class now takes the whole set of types: UI state, state, event, message, effect and view model. It asks for `injectViewModel` and `renderContent(uiState, onEvent)` instead. So the sheet has to be reshaped around those overrides, and its event type becomes `AddressInfoState`, the input the reducer consumes.

For the view model, the clean route is Koin's `getViewModel` with `parametersOf(args.article)`. That matches a `viewModel { (article: Int) -> ... }` definition in the product detail module. The definition builds the store from `ProductStocksUpdate`, an initial state from the article, an initial `LoadAddress` message, and a `ProductStocksStore` backed by the GraphQL products client and the shop list. I prefer this to keeping a hand-rolled scope lookup. It ties the view model to the fragment's view-model store, so it survives configuration changes. It also puts the wiring in one Koin place, the way the product card does it.

Arguments come from `ProductStocksBottomSheetArgs.fromBundle(requireArguments())` inside a `lazy`. That gives the same values without the nav delegate, and it still fails loudly if the sheet is opened without arguments. The back action becomes a lambda around `navigateUp()`, which discards its Boolean result. `ShowErrorMessageAndClose` is a singleton exposed as `INSTANCE`, so the `when` branch matches on that. The toast moves to `FragmentTextHelper.showToast(this, ...)`. The order has to stay as it is: the toast first, then `navigateUp`, because navigating closes the sheet. The message import switches to the one in the tea package, alongside the now-generic `ProductStocksUpdate`. Other call sites of the old helpers probably need a look too.

A test should drive the real flow. An address naming store 10 goes through the reducer and must yield exactly `LoadProductAvailability(article, 10)`. The store then runs that command against the backend rule. Feeding the answer back through the reducer and the UI mapper should list only the stores in the customer's city, with name, phone and hours. A second case worth pinning is a failed load: it should produce the error-and-close effect and no stock list.